The location repository still carries the name LocationManager2. That name suggests a second-generation manager, yet the class works as a cache of location data: root id, search location ids, stored locations and nearby-location lookups. Every caller, including AdDescriptionBuilder, should refer to it by a name that says what it is. Behaviour must stay exactly the same, and tests should keep passing.

AdDescriptionBuilder depends on the location repository through a field named locationRepo. Its public no-arg constructor fills that field from LocationManager2.getInstance(), and a protected constructor takes the repository as a parameter so tests can inject it. The class itself is being renamed to LocationCache in com.ebay.app.common.location. Once that happens, this builder stops compiling unless its import, field type, default wiring and protected constructor signature all switch to the new name together. I'm keeping the field name locationRepo, and I'm not extracting an interface, even though the injectable constructor hints that one could exist. This is purely a rename, so the type just swaps and getInstance() stays the singleton accessor.

The same edit has to land everywhere the old name appears. That includes CategoryHistogramBase's field and constructors, SponsoredAdContextFactory's default argument, HomeFeedAdConfig, PriceRangeFilter, PageFetchTask, LocationLookupTask, GeocodeTask, RefineChipBuilder, and tests such as PostersAdListActivityTest and LocationChoiceTest that call getInstance() directly. Some callers use a fully qualified name rather than an import, so a plain import search would miss them. Any test that builds AdDescriptionBuilder with a mock should probably mock LocationCache now; I still need to look for those. No new test is needed. The existing suites, with their references renamed, should compile and pass, which shows that method names like getRootId, loadFromLocal and getLocation kept their behaviour.